The gift-sending callbacks in the conversation screen and the live fragments implement `accept2`. The callback interface names its method `accept`, so these anonymous callbacks no longer line up with it. They need to follow the interface again, so that setting-update and gift-send results keep reaching their handlers.

Today ConversationFragment hands RemoteApiRepository.updateSetting an anonymous ValueCallback<Boolean> whose method is `accept2`. When that result is true, it calls ChatMessageHelper.sendGift with a nested ValueCallback<Object> that is also written as `accept2`, and treats a String result as failure. BaseLiveFragment and FaceLiveFragment use the same pattern around updateProfile, sendGift and the recharge click listener. Since ValueCallback names its method `accept`, the `@Override` and `override` markers probably no longer compile against it. Even if they did, the callers would invoke `accept` and never run this logic.

I'm renaming every implementation to `accept` rather than adding an `accept2` to the interface, because all the callers already agree on `accept`. The bodies stay exactly as they are. Other ValueCallback implementations elsewhere still need checking for the same name. A test should pin down three things: a String result from sendGift takes the failure path, any other value takes the success path, and sendGift runs only after the update call reports true.